The order callback type in OrderContract is being renamed from IOrderCallback to OrderCallback, in line with the broader move away from I-prefixed contract interface names. OrderRequestFactory still refers to the old name, so it won't compile until it uses OrderCallback.

OrderRequestFactory holds three providers in view, client, context order, matching the OrderRequest constructor. Its view provider is typed as Provider<OrderContract.IOrderCallback> in three places: the field, the constructor parameter and the static create helper. OrderRequest now takes an OrderContract.OrderCallback, and the other contracts are dropping the I prefix the same way (MsgCallback, LoginView). Once the interface is renamed, every reference to IOrderCallback breaks.

The fix is a type rename in those three places and nothing else. I keep the parameter order and the assertion checks as they are, because callers depend on the view, client, context order and that order is easy to get wrong. Any component or module that supplies the order view provider probably needs the same rename, so I'll search for remaining IOrderCallback references. A compile of the component wiring is the test: it shows create accepts a Provider<OrderContract.OrderCallback> and that get still builds an OrderRequest.